When I open another member's user page, the header's fans and follows boxes do not show that member's real counts from the forum data. They should show how many fans and how many follows the viewed user actually has, so the profile header reflects the account.

The user page test already opens another member's page and checks that the header shows "Moderator" and the welcome text. It also checks that the header spans the page width. It never looks at the fans_count and follow_count TextViews. So the page can load the profile while those two boxes show a placeholder or a stale value, and nothing fails. The likely cause is that the screen fills the name and signature from the user response but does not bind the sizes of the "fans" and "follows" arrays to those views. That binding code still needs a look.

I want the screen to take both counts from the same user object it already renders, rather than keep a separate counter. Then the numbers match the server data. An empty array should show 0. A test should fetch the server's record for user 10002 and assert that both counts together equal the sizes of that user's fans and follows arrays, with no hardcoded numbers.